The shared account-picker base fragment is moving to Kotlin and now exposes the property-changed callback and the refresh layout as properties, not Java-style getters. The usage screen still overrides and calls the old getter methods, so it stops compiling. It should build and behave as before.

The usage fragment gets its activity-scoped UsageViewModel in onCreate and registers the base class's callback once per fragment instance through getPropertyChangedCallback(). It also overrides getRefreshLayout() to look up R.id.refreshLayout in its view. Once the base class declares these as Kotlin properties, the getter call no longer resolves, and overriding a function where the base now has a val fails. So I use propertyChangedCallback directly and override refreshLayout as a val with a custom getter that keeps the nullable SwipeRefreshLayout type and the same findViewById lookup. The getter has to run on every access, because requireView() is only valid while the view exists.

The same rename has to reach the other subclasses, such as MoreFragment and BillFragment, and the callers of other properties that now come from Kotlin. Where a callback is removed in onDestroy, propertyChangedCallback must return the same instance on every read, so I still need to check that the base stores it. A test should confirm that the project compiles, that a swipe finds the refresh layout, and that the callback is delivered after registration.